The K-song list dialog, with its "to sing" and "already sung" lists, is out of step with the shared music card presenter and the grid view it sits on. Those shared pieces have been reworked, and the other player list dialog already uses the new shape, so this dialog no longer builds. It needs to work with the current card and grid APIs while keeping its behaviour. Deleting from the to-sing list, and adding, playing now or deleting from the sung list, should work as before. The sung-card exposure tracking should stay, and pressing back should still not scroll the list to the top.

Right now `setupAdapters` builds two `MusicCardPresenter` instances with named arguments: `viewType`, `actionHandler`, `selectableResId`, `binder`, `boundRemover` and a `CardConfig` that takes `leftPaddingDp`, `drawableRes` and `isToSingList`. The handlers switch on `ButtonType.DELETE`, `RIGHT_ICON` and `MIDDLE`. The extension helpers are imported from `tv.card.music`, and the view holder is reached through `leftLayout`. The presenter and its helpers have since moved and been renamed. The sibling `NewTvPlayerListDialog` already calls the presenter positionally, with a click lambda, an action lambda and `ButtonType.DEL`, and imports `changePlayStatus` straight from `tv.card`. So this file is simply written against an API that no longer exists.

I'll rewrite both presenters in the same positional form the sibling uses. The first slot is the item click lambda. Neither list reacts to a plain click here, so it gets a no-op. The old code passed no click handler either, so I expect no change in behaviour. Next comes the action lambda. Then there is a four-argument lambda that replaces the old `selectableResId`. It is probably the focus hook, and neither list needs it, so it is also a no-op. After that come the binder, the remover for the sung list, and the config. The button names map over: `DELETE` becomes `DEL`, `RIGHT_ICON` (the add-to-queue icon) becomes `ADD`, and `MIDDLE` (play now) becomes `TOP`. `isMusicItemAdded` becomes `getMusicItemAddedStatus`, imported from `tv.card` along with `getButtonType`. I'm matching what the presenter now offers rather than adding a shim that accepts the old names. Every other caller has already moved, and keeping two vocabularies for the same buttons would only confuse things.

The config is where I need the most care. The old to-sing config set `isToSingList = true`, which is what stops the first row, the song being sung right now, from showing buttons. The new config only has `iconRes` and `showIcon`. I'll pass `iconRes = R.drawable.q8, showIcon = true` for the to-sing list, and just `iconRes = R.drawable.q8` for the sung list. I still need to check in the presenter how it now decides that the first to-sing row gets no buttons, and I'll leave a comment there so the intent isn't lost. `leftPaddingDp = 0` goes away. I'll check that the presenter's default padding still lines up with the dialog layout.

Inside the sung binder, the `CardObserver` registration on `viewModel.getLocalCards()` and the `observers` map stay as they are. The exposure element builder now hangs off `vh.leftContainer` instead of `leftLayout`, with the same element id and ctype. The remover still pulls the observer out of the map by `vh.root`, so rebinding doesn't leak observers onto the live data. The ADD guard keeps its shape: enqueue only when `extraData` casts to `MusicInfo` and the holder reports that the item has not been added. That stops a second press from queueing the same song twice.

Outside the presenter, the grid view's `setBackToTopAbility` has been renamed `setScrollToTopWhenBack`. I'll call it with `false` as before, as the other dialog already does. Any other caller of the old card-package helpers or the old grid method needs the same rename, so I'll search the project for leftovers.

A test should check the following. DEL on a to-sing card removes that song from the playing list. ADD on a sung card enqueues once and does nothing when the item is already marked added. TOP plays immediately. DEL on a sung card removes the song from local play history. The first to-sing row shows no action buttons, and back does not scroll the grid to the top. It should also check that unbinding a sung card detaches its observer.